The insurance eligibility mapper no longer matches the shared pipeline and result types. The base pipeline and the result type have each dropped their error type parameter, and the serializer is now generic. The mapper needs to compile against these again and still return the same coverages and failures.

Today CheckInsuranceEligibilityMapper takes a plain JsonSerializer. It extends AbstractPipeline with three type arguments: the response, EligibleCoverage, and Exception. Its convertResponse returns Result2<EligibleCoverage, Exception>. The shared types have moved on. AbstractPipeline now takes only the response type and the output type, Result2 carries just the success type, and JsonSerializer has a type parameter. That is why every mapper in this package is being updated the same way. I follow the pattern the sibling mappers use: accept JsonSerializer<*>, drop Exception from the supertype, and drop it from the return type.

The body of the when expression should need no logic change. The three failure kinds stay distinct, because callers rely on telling them apart. Some related changes elsewhere also touch names: EligibleCoverage.Campaign now takes token rather than tokenData, and DeleteCardResponseException is now used through INSTANCE. I still need to check whether the branches here build an EligibleCoverage variant or a failure object whose constructor or singleton access changed.

A test should check three things. Eligible still maps to the same Success payload. Each failure case still yields its own exception type. The mapper can be built with any JsonSerializer<*>.